The same-city filter on the nearby screen should be a VIP right that comes from my own profile on the server. Someone without the right should get the open-VIP prompt, and someone granted it should be able to pick same-city the next time they sign in. Today nothing checks that this gate actually follows the profile.

Behind the nearby list's left button is the filter screen. Its city button should either show the open-VIP dialog or finish with RESULT_OK, and which one it does should depend on the nearlist_search_enable flag under vip_perm in the profile fetched after sign-in. I want a test in NearbyTest that pins this down. First, as the fixture user 10001, the city click leaves the filter open and shows a dialog with open_vip_dialog_msg. Then I flip that same user's flag in the fake server's store to "1" and open nearby again, which probably signs in again and refetches the profile. The second click should finish the filter with RESULT_OK.

I change the same account in place rather than using a second fixture user. That way the test shows the right follows the profile, not the account. The value stays the string "1", which is how the store holds it. Opening the filter from nearby is now needed twice, and the gender test starts the same way, so I'm adding a small helper, nextStartedFilter, that clicks the left button and returns the started intent. I still need to check that openNearby really refetches the profile and doesn't reuse a cached one.